Every network call in PayPresenter (refuseRights, loadPayResult, commitOrderPayment) has to downcast the inherited `model` field to PayModel before using it. The casts are noisy, and the compiler cannot catch a mismatched model, so that mistake only shows up at runtime. The presenter should reach its model's methods through the field's declared type, with no casts.

Right now each of the three request methods in PayPresenter writes `((PayModel) model)` before calling the model and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an MvpSubscriber for the response type. The cast is needed because the `model` field comes from PayContract$Presenter, or from a base class above it, and there it is probably typed as a generic or base model that lacks these payment methods. If a different model were ever injected, the mistake would only surface as a ClassCastException at runtime.

The fix belongs at the source of the field type, not in the presenter. The contract's presenter base probably needs a type parameter, or a declared model type, that resolves to PayModel or to a payment model interface with refuseRights, loadPayResult and commitOrderPayment returning the right observables. That still needs a look in the contract and base presenter classes. Other presenters extending the same base may have to supply their own model type. Once `model` carries the right type, the calls here drop the cast and the scheduling and subscriber logic stay exactly as they are. A test should confirm each method still calls the matching model method with the same params and passes the typed result to the view on the main thread.